The clock-in/out screen leaves change listeners attached to the shared clock-in record after the screen closes or restarts. Closed screens stay referenced, and each restart stacks duplicate listeners. When the screen goes away or starts again, it should stop listening to the record.

Right now onDestroy in ClockInOutActivityPresenter is empty. onStart looks up the first ClockInData through Realm.getDefaultInstance(), creates one if none exists, and then probably has the presenter and the view model subscribe to it. Nothing ever unsubscribes. The record outlives the activity, so its listeners keep the closed screen alive. Every onStart also adds another set of listeners on top of the old ones.

I'll call removeAllChangeListeners on clockInData in onDestroy. I'll also call it at the start of onStart, before the lookup, guarded by a null check, because clockInData is null on the first start. Clearing all listeners, instead of tracking each one separately, covers both the presenter's and the view model's listeners. It only works if nothing else registers on this record, and that still needs checking. onDestroy has no null guard. It assumes onStart always ran first, and I should confirm that. The view model probably needs matching adjustments elsewhere. A test should check that after onDestroy the record has no listeners, and that a second onStart leaves exactly one set of listeners.